The reader tests open a chapter in a way the real app never uses. They hand-build the launch intent with a made-up unique id and no issue id. They also write a `document.json` whose page sizes sit in a nested object, which is not what the kiosk downloads. So the tests prove the reader works on input it never gets in production.

The fixture should start the reader the way the kiosk does, passing the issue id, source id and the kiosk's unique id. It should also lay out the unpacked zave in the kiosk's real format, so the tests cover the real launch path.

Today `ReaderFixture.open` builds an `ACTION_VIEW` intent by hand. It targets `ReaderActivity` by class name and puts in the zave path, a unique id of the form "zave-" plus the issue, the glasspane bars, the end-of-reading view and the `ComicsSettings`. No issue id or source id is set. The fixture's zave is a `document.json` in which every page carries a nested "size" object with width and height, and `ZaveLoader` reads exactly that. Nothing ties either choice to how the app really launches the reader or to what the kiosk really unpacks.

The app template now has a kiosk helper, `KioskUtils.startReader`. It takes an `IssueKiosk`, a source id, a unique id, a zave path and a map of reader extras. It sets the zave path, issue id, source id and unique id, and copies each extra by type: String[], String, Boolean, then any other Serializable. The kiosk side also names the zave description file through `KioskConstants.ZAVE_DESCRIPTION_FILE`, which is "zave.json", and gives page width and height flat on each page. `ZaveLoader` is being moved to that file and shape. The fixture has to follow, or every test stops loading pages.

In the fixture I could copy the new extras into the hand-built intent. That would just drift again the next time the kiosk changes. Instead, `open` should build a plain host `Activity` with Robolectric, call `startReader` on it, and take the intent from `shadowOf(host).getNextStartedActivity()`. Then the `ReaderActivity` under test gets whatever the kiosk really sends. The `IssueKiosk` comes from `Issue.fromJSON` on a minimal JSON with only the id, which is probably enough because the helper only calls `getId()`. I'll pass "content" as the source id and ISSUE plus "~content" as the unique id. `open` now throws `Exception`, because `JSONObject.put` does, so callers must already declare it, and `opensTheZaveOnPageOne` does.

One edge case is the end-of-reading view, which may be null. A null value fails every instanceof test in the helper, so it would be dropped silently anyway. Still, I'll only put it in the map when it is non-null, so the intent clearly lacks the extra rather than relying on that fall-through. `ComicsSettings` goes through the Serializable branch. I'll check that it really implements `Serializable`, because otherwise the helper drops it and the reader opens with no panels or translations. The bars are a String[], so they keep their type.

On the data side, each page entry writes "width" and "height" directly, and the file is named "zave.json". The optional side toolbar description stays at the top level as before. The `ZaveLoader` javadoc should describe the kiosk shape and say that both the right-to-left flag and the side toolbar are optional. The old `DESCRIPTION_FILE` constant goes away in favour of the kiosk constant. I still need to look for any other users of it.

For tests, `opensTheZaveOnPageOne` should assert that the started reader's intent carries `EXTRA_ISSUE_ID` equal to ISSUE. That proves the launch went through the kiosk helper. The end-of-reading test currently expects the `EndView` zaveId to be "zave-" plus the issue. It must now expect ISSUE plus "~content", which pins that the reader takes its id from the kiosk's unique id. The existing checks should keep passing unchanged under the new zave layout: page reference "0", the image drawable loading, and the English bubble "Hello there".